When the launch screen starts, it fetches the app list from the network. If a connectivity-change broadcast arrives while that first fetch is still running, the screen can start a second fetch for the same list. The main and back app lists and the grid should come out exactly as a single fetch would leave them (six main apps, four back apps), however many network events arrive during the fetch. Extra fetches waste data and risk duplicated or inconsistent entries on the screen. A test should hold the first fetch open and prove that no second one starts.

Today the launch screen listens for connectivity changes, and the existing test already sends a CONNECTIVITY_ACTION broadcast and waits for MainLaunchActivity.mainApps to reach 6 and backApps to reach 4. That test only covers a broadcast that arrives when no fetch is underway. Probably the connectivity handler starts a new fetch whenever it sees a network event, without checking whether one is already in flight. If that is so, a second fetch would probably add its entries to the same static lists, giving more than six and four, or rebuild the grid twice.

The difficulty in testing this is timing. The fetch normally finishes almost at once, so the broadcast has to land while the first fetch is still running. I will point AppRater.jsonUrl at a local HttpServer whose handler waits on a CountDownLatch and then answers with a 302 to the real list URL. That way the request really is in progress when I send the broadcast and idle the main looper for four seconds, and the data that finally arrives is the same list as before. I still need to check whether AppRater.jsonUrl is reset between tests, because this test changes it and does not set it back.

After I release the latch I have to know when every fetch that was started has finished reading. The fetches run on AsyncTask, one after another, so I can queue a small task on AsyncTask.SERIAL_EXECUTOR that counts down a second latch. Once that task has run, any earlier fetch, a wrongly started second one included, has also run. Then I idle the main looper so the results are posted. Sleeping or polling would be weaker: a duplicate fetch could finish after the check and go unseen.

The test then asserts exactly 6 main apps and 4 back apps, rather than waiting until the counts match, and checks that the grid shows the fetched apps through waitForFetchedGrid. The server is stopped in a finally block so a failed assertion does not leave it bound. The production side still needs to guard the fetch so that a network event while a fetch is running is ignored. Its exact form depends on the launch activity code.